There is no way to share a lesson from the video player. The page has back and lesson-list buttons but nothing for sharing, so a learner who wants to send a lesson to a friend has to leave the player and find the course elsewhere. The player needs a share button that opens the usual share sheet: WeChat chat, Moments, Weibo, QQ and Qzone, plus "More" and "Copy link". Shares should carry the lesson's title and intro and link to its course page. Sharing matters because it is how courses reach new learners.

Today VideoActivity wires click listeners for the lesson-list toggles and the back button, then observes the view model's live data. Nothing in the page leads to a share sheet. The binding has no share view either, so the layout's share control (video_share_s4course) needs a field in ActivityVideoBinding. Then I can set its listener next to the back button's in the same setup block.

The share itself needs the lesson's detail. progressLiveData holds a VideoDetail once loading finishes, and it carries the title through getVideoInfo().getVideoTitle(), along with getIntro() and getCourseId(). If the button is tapped before that arrives, I just return and do nothing. A half-filled share or a crash would be worse. The thumbnail comes from the current CourseVideo's image URL. I preload it through Glide with an ImageLoadCallback so the image is probably ready by the time a target asks for it. currentVideo can be null, so I pass a null URL in that case rather than dereferencing it.

The existing share pieces need a look before I reuse them. ShareDialog builds a TextView per ShareItem and sets its text from item.id. ShareItem's doc says the title's string id also says which target it is. That falls apart here. ShareVideoHandler probably dispatches on view ids such as R.id.action_clipboard and R.id.action_sms_share, and those are not strings that can be shown. So I give ShareItem a separate title alongside id, and ShareDialog shows item.title. I keep the two-argument constructor, with title equal to id, so existing callers that rely on the string id still behave as before. The alternative was to teach the handler to dispatch on string resource ids. That would tie sharing logic to labels and clash with the ids the handler already expects, so I won't do it.

The sheet gets two rows. The first holds the social targets: WeChat chat, Moments, Weibo, QQ, and Qzone, which uses lesson_share_qzone_s4course as its label. The second holds "More", which hands off to the system sheet, and "Copy link". The handler is built with the activity, the title, the intro, the course id and a mode of 1. I take it on trust that this makes the link point at the course. That still needs a check inside ShareVideoHandler. I use List.of for the item lists and need a java.util.List import along with the R, Glide and share imports.

Callers elsewhere that build ShareItem with two arguments should come through unchanged, but any code that reads item.id expecting a title deserves a quick look.

The test should go through the real path. Open a course, tap its first lesson, and wait for progressLiveData to fill. Then tap the share button and pick entries by their visible text. That proves the titles render from the new field. "Copy link" should put the course's page, with the default locale's language tag and course id 301, on the clipboard and show the "Link copied to clipboard" toast. "More" should start a chooser whose wrapped intent has the lesson's title, a newline, a space and the same link as its text, and the lesson's intro as its subject. Finding exactly one view per title also guards against the sheet repeating or losing entries.